The onboarding slides screen misbehaves when its slide setup runs more than once, such as after the activity reloads its content. Page-change handling stacks up, so each swipe triggers the update logic several times. The progress dots pile up, so the indicator shows too many dots. The dot styling is also inverted: every dot starts out looking selected and only the first looks unselected. The screen should show exactly one dot per slide, with only the current page highlighted, and page changes should be handled exactly once no matter how often setup runs.

Right now the setup that builds the ViewPager2 attaches a fresh anonymous OnPageChangeCallback each time it runs, and nothing ever detaches the previous one. On a second pass the old callback is still registered, so onPageSelected fires once per registration. showProgressDots has a similar problem: it reallocates the dots array but adds ImageViews to slide_dots_panel without clearing what is already there, so the panel keeps old dots that the new array no longer refers to. On top of that the drawables are swapped. Every dot is created with dot_selected, and dots[0] is then set to dot_unselected, which is the reverse of what the indicator should show.

For the callback I'll keep a reference to it in a nullable field, pageChangeCallback. Before registering I unregister whatever it holds, then assign and register the new one. Registering the same instance only once would also work, but the callback reads slideCount and dots, which get rebuilt on each setup, so replacing it is simpler than reasoning about stale captured state. For the dots I'll call removeAllViews on slide_dots_panel before the loop, create each dot with dot_unselected, and mark dots[0] with dot_selected. The comment about needing at least one slide still holds, because index 0 is read without a check.

I still need to check that the onPageSelected body switches drawables in the same direction as the corrected initial state. A test should run setup twice and then assert two things: the panel's child count equals the slide count, and a single page change invokes the handler only once. It should also confirm that only the first dot starts out selected.